Robolectric tests share stored preferences across the whole run because the key-value store stays bound to the first test's application. Each test class must clear the right keys by hand, and any key it misses leaks state into later tests. Every test should start with empty storage automatically.

Right now OnboardingActivityTest has a @Before that calls MMKVStore.remove on "privacy_agreed" and "onboarding_completed". Its comment explains why: MMKVStore keeps the store of the first test's application for the whole run. SplashActivityTest does the same. The fragment and activity tests rely on a shared resetStore helper that wipes a fixed list of keys, among them "train_records", "train_profile" and "app_night_mode". The real cause is that the store is cached against the first application instance. The per-test clearing only hides that. A hand-kept key list also goes stale: when a screen starts using a new key, nobody adds it to the list, and the tests quietly depend on the order they run in.

So I want to fix the root cause elsewhere, probably by making the store follow the current Robolectric application. That part still needs a look where the store is set up. Once it is fixed, I can delete every @Before clean, the resetStore helper, and the unused Before and MMKVStore imports. The first-run tests, such as onboarding shown and privacy not yet agreed, are the ones that show whether it works. They must pass in any order with no manual clearing. Tests that write and then read within a single test still have to see their own data.